The AccuWeather requests always go to one fixed server, so there is no way to send them to a different server, such as a proxy, mirror or test endpoint, without rebuilding the app. I want an "accuweather_server" setting that replaces the server part of the location-key, current-conditions and daily-forecast requests. When the setting is not set, each request must keep going exactly where it goes today. The same pass should fix the current-conditions handling, which never records wind chill, so cold readings get a wind chill value again.

Today the three request templates in AccuWeatherClient carry the full address, scheme and host included: the geoposition lookup, the current-conditions request and the one-day forecast. Each is filled with String.format and passed to Volley. Nothing reads a preference, so the host is fixed at build time. The other templates are not identical either. The daily forecast template uses plain http while the other two use https. I need to keep that difference in the default behaviour rather than quietly change it.

My plan is to cut the server part out of each template and make it the first %s placeholder. A small static helper, server(context, address), reads "accuweather_server" through AppPrefs.getPrefs(context) and falls back to whatever address the caller passes. The obvious alternative is a single shared default constant. That would force all three requests onto one scheme, because the daily one differs. So each call site passes the address its URL was written with. This matches how the WeatherKit request is being handled, with its own "weatherkit_server" preference and a fixed default. Reading the preference on every request costs a SharedPreferences lookup, which is negligible next to a network call. It also means a changed setting takes effect on the next fetch without a restart.

Placeholder order is the main risk. In the geoposition call the server now comes before the token and before the two %f coordinates, and that call keeps Locale.US so the decimals stay dotted. The current and daily calls put the server before the location key and the token. Those two still use String.format without an explicit locale, as they do now. With only %s placeholders that should not matter. The logged URL masks only the token, so the configured server appears in the AccuWeatherTag log, which is fine.

Edge cases: the template inserts a slash directly after the server value, so a value with a trailing slash yields a double slash. A value with no scheme produces a URL Volley will probably reject. I am not normalising either case here. The setting is expected to hold a bare scheme-plus-host without a trailing slash, and that is worth noting wherever the setting is documented. An empty string stored as the preference would not fall back to the default, because getString only falls back when the key is absent.

While in the current-conditions parsing I also fix the heat index and wind chill branch. After checking d2 >= 50.0d, the else branch tests d2 < d2, which is always false, so setWindChill is never called. Comparing d2 < 50.0d makes it the complement of the first check, so every reading other than NaN gets either a heat index or a wind chill. The values written are unchanged; only the branch becomes reachable.

A test should pin down three things. With no preference set, each of the three URLs must match, character for character, what the old templates produced, including the http scheme on the daily forecast. With the preference set, all three should start with the configured value and keep the rest of the path and query intact. For a current-conditions payload where d2 is below 50, the object should carry wind chill values and no heat index.